The live-updates block of a story shows no sign that the feed is still live. Its "Last updated" line reads awkwardly, and individual updates carry no time, so readers can't tell when each one was posted. Show a LIVE badge next to an "Updated …" line while the feed is live, and show each update's posting time under its byline. The story tests should check all three.

Right now the view writes a plain "Last updated $it" line from displayedTimestampFlow, and that line is the thing tapped to scroll to the updates. Each update then shows its headline, the avatar and byline row, the optional photo with caption, and the paragraphs. The existing tests pin that the byline is followed directly by either the photo or the first paragraph. Nothing in the UI uses the feed's live flag or an update's sortDate, so both facts exist in the model but never reach the screen. The header becomes a clickable Row holding the uppercased live_badge string, drawn only when feed.isLive, and then "Updated $it". Each update gets a timestamp property that formats sortDate as "yyyy-MM-dd HH:mm:ss". That probably matches how the feed writes its own dates, so the two times read alike. The time goes under the byline.

The tests should pin down several things. The live feed text contains "LIVE\nUpdated 2026-12-09 ", checking the badge, the new wording and the ordering. Each update's byline is followed by its exact time: 11:40:00 for Maria Lopez, and 19:02:00 and 17:32:00 for Daniel Reyes's updates in the photo and no-photo cases. The assertions that already check the byline's successor get the time inserted. Since the format uses Locale.getDefault(), I should still check the test device's locale and timezone.